Several screens, including the loading-match screen, still declare their OrmLite DAOs with the old AndroidAnnotations `OrmLiteDao` annotation from the core annotations package. Some screens point at `DatabaseHelper` and some at `DbFKHelper`, while `MatchActivity` already imports the annotation from the ORMLite plugin package. That mix keeps the project from building against the current annotation setup and leaves screens reading different database helpers. Every screen should get its DAOs the same way, through one shared database helper, so match, player, team and session data are consistent across the app.

In LoadingMatchActivity, nine DAO fields are injected with `@OrmLiteDao(helper = DatabaseHelper.class, model = ...)`, covering Player, Answer, RoundHasCategory, Question, Category, Session, Account, Team and Level. The annotation is imported from `org.androidannotations.annotations`. `MatchActivity` already imports `OrmLiteDao` from `org.androidannotations.ormlite.annotations`, so the annotation now lives in the ORMLite plugin package. The old import is probably why this class no longer lines up with the rest of the build. On top of that, the codebase points its DAOs at more than one helper: `DatabaseHelper` here and in several other classes, and `DbFKHelper` in ActiveMatchActivity. Screens backed by different helpers could be working against separate database setups.

My fix is to switch the import to the plugin package and point every DAO field at the single helper, `se.norsaria.fotbollskampen.helpers.ORMLiteHelper`, which I import explicitly. I could instead have kept `DatabaseHelper` and only swapped the annotation import. That would leave `DbFKHelper` users split off and keep the inconsistency, so unifying on one helper is the better choice.

I am deliberately keeping the explicit `model = X.class` attributes in this class, even though TableFragment, MatchActivity and StartActivity rely on the field's generic type alone. Whether the plugin's annotation still accepts `model` needs a look; if it does not, annotation processing will fail and the attribute has to go here. The Session DAO is keyed by String while the others are keyed by Long, and that stays as it is. The `DatabaseHelper` import in this file is probably unused afterwards and should be checked.

The same switch is needed in ActiveMatchActivity, StartActivity, TableFragment, MatchActivity, ProfileFragment and any other class still using the old import or an old helper. The build also needs the ORMLite plugin available to the annotation processor.

A test should confirm that annotation processing succeeds. It should also check that the generated LoadingMatchActivity_ injects all nine DAOs as non-null, and that data written through one screen's DAO can be read through another screen's DAO for the same model.